The grammar activities (the time/tenses screen, plus zTenses, zQuestions, zPronouns and zAllVerbs) still cast every findViewById result by hand, e.g. "(LinearLayout) findViewById(...)". Current Android SDKs make findViewById generic and infer the view type from the assignment, so these casts are now redundant. The IDE flags each one as a warning, which adds noise and hides real problems. Clean up these screens so they compile without the redundant-cast warnings. Nothing a user can see should change: same views, same behaviour, same score display.

Today zTime looks up its start button, the three tab buttons (imenu1–imenu3), the clear button, the hint image and hint text in onCreate, and casts each one by hand. Update() does the same for the tabs, the type1–type3 labels and the all/err/result score fields. switcher is already assigned without a cast, so the generic findViewById must already be available. That makes the remaining casts plain leftovers from older code. They do nothing at runtime. They only produce lint warnings and make each line harder to read.

The fix is to drop the casts and let the declared local type choose the generic type parameter. A wrong layout id or type would fail the same way as before, with a ClassCastException where the result is assigned, so behaviour really is unchanged. I could turn off the inspection or add suppression annotations, but that keeps the clutter and hides the warning elsewhere too. I also thought about caching the views in fields so Update() does not look them up again on every call. That changes structure and lifecycle, so it belongs in a separate change and I am leaving the repeated lookups as they are.

There are a few edge cases. Every target here is a typed local, a final local or a field (switcher), so type inference has something to work from. If a lookup result were passed straight into a method or chained, the cast might still be needed, and none of the sites here do that. The sibling screens use the same pattern. zQuestions and zPronouns call this.findViewById, which I keep and just strip the cast. zTenses assigns switcher with an ImageSwitcher cast that can go as well. zAllVerbs also iterates a raw Map.Entry and casts getKey() to String. Giving the entry its type parameters <String, Integer> removes that cast too, which assumes grmap is declared with String keys and Integer values. That declaration still needs a look before I rely on it.

There is nothing new to test, because behaviour is meant to be identical. The check is that the project builds cleanly and the redundant-cast warnings are gone. A quick smoke test of each screen should show the tabs change their backgrounds, the hint toggles, and the all/err/result fields fill in as before. For zAllVerbs, the autocomplete list should still offer the verb names.